The money-box POST request builder crashes or produces bad URLs in two cases. When a non-empty url is given without an action, the literal text "null" is tacked onto the URL. When dataMap is supplied but infoMap was never set, it throws a NullPointerException. Both cases should build a valid request.

In buildRequestCall, an empty url falls back to Constants.URL_CGI1. Any other url gets action appended unconditionally, so a caller who passes a full url and no action ends up with a path ending in "null". The fix is to append action only when it is non-null and otherwise leave url untouched. The empty-url fallback still ignores action. I'm checking only for null here, not emptiness: appending an empty string does no harm.

The dataMap block copies sign, extend_source and cur_version into infoMap, but it assumes infoMap already exists. Callers who only set dataMap hit an NPE on the first put. I'll create a LinkedHashMap lazily, so insertion order stays stable for serialization. This leaves the existing precedence intact, with these copies running before addCommonParams. Tests should cover three things: a url with null action staying unchanged, a url plus action concatenating, and dataMap with null infoMap producing sign and extend_source entries.